The query-limit hint in the xadjust module is a centred dialog, yet its class is called HintAdapter. That name suggests a RecyclerView adapter and misleads anyone reading the code. Callers and tests should refer to it by a name that says it is a dialog. The limit-hit behaviour should stay exactly as it is.

In this forecast fragment, a result with errCode "query_limit" builds a HintAdapter from the context. The fragment then shows it and wires two listeners. The OK listener routes to the lock page when isLogin() is true and to the login page otherwise. The dismiss listener reloads page 1 through AdjustParams.itemParams("pre", null, null, 1). The class itself extends BaseVMCentreDialog, so the "Adapter" suffix is simply wrong. It sits next to real adapters like HistoryAdapter, which makes it more confusing. I'm renaming it to HintDialog. A type alias or a deprecated wrapper would leave two names for one thing, so I'm not adding either. CountAdapter may have the same naming problem, but that needs a separate look.

This is a pure rename. Here I change the import, and I rename the local to hintDialog so the variable matches its type. The control flow stays identical: null-safe construction, show, then both listeners. Every other user needs the same update. That covers AdjustFragment, ANewsFragment and the AdjustGateTest instance check. The gate test should still find the shown dialog as a HintDialog and click tvOk.